Requests sent through the shared Retrofit client carry no identity. The backend therefore cannot tell which signed-in user is calling, so screens like the study camp signup cannot work for that user. Every request should identify the current user the same way the app's other client already does.

Right now RetrofitManager builds one OkHttpClient with only connect, read and write timeouts, each 10 seconds. Nothing attaches the saved credentials, so a call that needs the signed-in user goes out anonymous. The app's other client already sends the token and user id as headers. I'll match its header names, "token", "Authorization" and "user-id", rather than invent a scheme. I'll add an interceptor on the shared client so every Retrofit instance in the retrofits map picks it up, instead of putting per-service header annotations on each API.

The interceptor reads SpUtils on each request, not once when the client is built. That way a sign-in or sign-out after startup takes effect right away. When a value is missing it sends an empty string, so the header is still present. A test should save auth_token, open a screen such as the camp signup against the stub server, and check that the server links the request to that user.